The safety-check screen points at its layout and at the five function icons by raw integer resource IDs instead of the generated resource references. These numbers are only valid for one particular build. If resources are added, removed or renamed, aapt can assign new IDs, and the screen would then inflate the wrong layout or show the wrong icons with no compile error. The screen should resolve its layout and icons by name so it stays correct across rebuilds and resource changes.

Right now `getLayoutId()` in TestSafeActivity returns a bare integer. Each of the five FunctionBean entries gets its icon through `setResourceId` with another bare integer. The entries are the signal booster, the anti-freeloader scan, the WiFi guard, hardware optimisation and the speed test. Those values only match the current generated R class by coincidence. Nothing ties them to an actual resource, so the compiler can't catch a mismatch. The class already uses ActivityTestSafeBinding, which suggests the layout is activity_test_safe.

The fix is to import the app's R class, com.zennora.duoduo.R, and use `R.layout.activity_test_safe` plus named drawables: ic_safe_signal, ic_safe_device, ic_safe_protect, ic_safe_hardware and ic_safe_speed. I'm not keeping the integers and adding comments, and I'm not looking them up at runtime with `getIdentifier`. Compile-time R references are the standard approach and make the build fail loudly if a resource goes missing. I need to confirm those drawables exist under those exact names and that each one lines up with the right function, since the old numbers were consecutive and the mapping is easy to get wrong. The other files in this change probably add or rename those drawables, and they may apply the same cleanup to other screens with literal IDs.

The list order, names and initial statuses stay the same. The WiFi guard item still starts at status 2 when `AdEcpmReporter.isProtectEnabled` is true, and 0 otherwise. A test should check that the activity inflates and that each list item's resource ID equals the matching named drawable in the expected order.